Tests that press buttons in a dialog can be wrongly refused as "covered". The helper that works out which part of a window a user can actually touch assumes windows stack in the order they were added. That is wrong for popups: a popup panel sits just above the window it is attached to, so a dialog opened later lies above it. The check should follow the real stacking. Pressing a dialog button should also use the same activity-aware press path as other presses, instead of its own touchable-then-press-then-idle sequence.

The visible-area calculation gets the window manager's mViews and mParams lists by reflection. It walks from the last root backwards until it reaches the target root, subtracting every window it passes as if that window lay on top. This treats list order as z-order. A sub-window such as a popup, whose type is between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, really sits directly above its parent window, which it finds through its token. If such a popup lives in the list after a dialog, the old loop counts it as covering the dialog, and a legitimate press is refused.

I want to give each index a sortable layer instead of trusting index order. A normal window at index i gets 2·i·n, where n is the number of roots. A sub-window whose token matches the window token of the root at index parent gets (2·parent+1)·n + i. That places it after its parent and before any window added after the parent, and sub-windows of the same parent keep their add order. Then I loop over all roots and skip any whose layer is not above the target's layer. A sub-window whose parent I cannot find falls back to plain add order. This is simpler than re-sorting the lists, and it keeps the existing subtraction logic untouched.

For the dialog-click helper, I replace the separate touchable, press and idle(10) calls with press(dialog.getOwnerActivity(), view). That overload probably already does the touchable check and idling, but I still need to confirm what it does. A test should open a popup on an activity, then show a dialog, and check that the dialog's button is still pressable.